The push notification test only ever sends one message, so it cannot tell whether several pushes arriving close together each stay separate. Two messages a fraction of a second apart should both be stored, both appear in the notifications list, and raise the tab badge to 2. Each should post its own system notification, and tapping either one should open a dialog showing that message's body, not the other's. The test should also build messages the way Firebase delivers them, with a message id and a sent time.

Right now pushIsStoredCountedListedAndOpensItsDialog builds a single RemoteMessage with the Builder, carrying only title and body data. It checks that one item is listed, that the badge reads "1", that FcmDashboardEndpoint.getListFcm holds one entry, and that the first notification opens an FcmDialog with "Room C3". A single message cannot catch collisions. If anything downstream is keyed on time, or if notifications or their pending intents share an id or request code, the second push would probably overwrite the first or open the wrong dialog. One push hides both problems.

I want two pushes, 500 ms apart, built from a Bundle with google.message_id and google.sent_time. That is how Firebase hands messages over, so the id and sent time are real rather than defaulted. I keep one MessagingService instance and feed it both messages. Then I await both titles in the list, expect badge "2", two stored entries and two system notifications. For each notification I open its dialog and check that the dialog text contains that notification's own content text, read through shadowOf. This pins each notification to its own message instead of hard-coding which one comes first.

Both rows have to be laid out for the visible-text check, so I give the test a tall screen qualifier (h2000dp). The test needs Bundle and Notification imports, and List if it isn't already imported. If the production code does collide, the fix probably belongs in how notifications are numbered or how the list is keyed, and that still needs a look.